The settings screen binding computes each toggle's checked state (always-on dashboard light, night mode, battery save, big font, location share) through expressions that carry redundant explicit casts to java.lang.Boolean. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. Other binding classes and adapters in the project are getting the same cleanup. The wanted outcome is that these switch-state expressions read plainly without the needless casts. Every switch must behave exactly as it does now: checked only when its status equals the "open" string, and unchecked otherwise, including when the status is null.

Today, for each dirty-flag group in the settings binding (0x181 for night mode, 0x111 for battery save, 0x141 for big font, 0x109 for location share, plus the dashboard light block), the code reads a String status from the model. It then builds a conditional: null when the status is null, otherwise the result of equals against the sport_setting_open string resource, looked up through the matching switch view's resources. That conditional is wrapped in a cast to java.lang.Boolean and then passed to androidx.databinding.ViewDataBinding.safeUnbox. The unboxed primitive lands in a field such as modelBatterySaveStatusStringValueSettingSportSettingOpen, which later drives the switch's checked state.

The cast is redundant. One branch of the conditional is null and the other is a primitive boolean, so Java types the whole expression as Boolean: the boolean branch is boxed and null stays null. The cast adds nothing at runtime and only produces a redundant-cast warning. The same pattern appears across the module. There are primitive casts on literals in the heart-rate section binding, a cast to Object on the variable in setVariable, boolean casts on callback args in the taillight binding, and an int cast on a division in the adapters. So this is part of a sweep, not a one-off.

The one thing I want to be careful about is overload resolution, because safeUnbox is overloaded for several wrapper types. Without the explicit cast, the conditional becomes a reference conditional in an invocation context. Each candidate overload is probably checked against the operands, and the non-null operand is a boolean. That only fits the Boolean overload, so javac should still pick safeUnbox(Boolean) and return a primitive boolean. If it turned out ambiguous, compilation would fail loudly, not silently pick something else. A clean compile is therefore the real proof here. I'm deliberately not rewriting the expression into something like a constant-first equals or Boolean.TRUE.equals. That would change the shape of every line and risk subtle differences, when simply dropping the cast keeps the logic identical.

Edge cases are about null handling, and they stay as they are. A null status still yields a null Boolean, and safeUnbox still maps that to false, so the switch shows unchecked. A non-null status that doesn't match the open string gives false. A matching one gives true. The resource lookup still goes through each switch's own getResources() call: screenAlwaysLightSwitch, nightModeSwitch, batterySwitch, bigFontSwitch and locationShareSwitch. The comments describing which flags feed each block stay untouched. The TTS block, which only feeds text, needs no change.

Beyond this file, the related cleanups in the other binding classes and adapters should go in together so the warning count actually drops. In the adapter case I'd check that auto_off_duration divided by 60 still yields an int. Whether that holds depends on the declared type of auto_off_duration, which I still need to look at. If it is an Integer, the integer division already produces an int and the result stays the same. In the taillight callbacks, I still need to look at what callbackArg_0 is declared as. If it is already a boolean, dropping the cast keeps the calls the same.

For testing, the key thing is that each of the five switches reflects its model status exactly as before. It should be checked when the status equals the open string, unchecked for any other string, and unchecked when the status is null. A binding test that sets each status, executes pending bindings and reads isChecked would cover this, along with a successful compile that shows the Boolean overload is still chosen.